The roots picker does not build against the current code. It imports its options request from an unclear package, subscribes with an odd `v1` call, and uses an adapter method name that no longer matches. It should load roots and show the saved selection, like the denominations picker.

Right now SelectRootsActivity imports GetRootsOptionsRequest from `s3` and ends its Rx chain with `.v1 { applyRootsResponse(it) }`. After building the options it calls `adapter.setItems(options.roots, selectedList)`. The request class now lives in `com.aa.swipe.data.request` and is a `DataRequest<RootsOptions>` that returns the response model in `com.aa.swipe.data.response`. The denominations picker is moving to the same request package, to a plain Rx `subscribe`, and to `setItemsWithSelection`. The roots picker has to follow, or the two pickers fall out of step and this one stops compiling.

My fix is to point the import at the new package, switch to `subscribe`, and call `setItemsWithSelection`. I keep the scheduler setup and the local fallback from `buildLocalRootsOptions` as they are. Whether `options.roots` resolves against the new `RootsOptions` still needs a look. A test should check that both the server path and the local path hand the roots to the adapter with `selectedList` preserved.